The vocabulary detail screen has small readability problems that make it harder to maintain. A caught exception has an unclear name, a condition has needless parentheses, a word id is turned into text through an extra boxing step, and one intent extra uses a fully qualified class name even though the short name is already used beside it. Other screens are getting the same tidy-up. The code should read cleanly and consistently, and nothing the user sees should change: ads, saved meanings and sharing must all behave as before.

In the detail activity, the block that reads the `word` and `id` query parameters catches `NullPointerException` under the name `jpe`, which says nothing useful, so I rename it to `e`. The ad check compares `percental <= (n)`, and the parentheses around `n` do nothing. The subject extra on the share intent is written as `android.content.Intent.EXTRA_SUBJECT`, while the lines around it already use plain `Intent`, so the short form is enough. None of these edits changes behaviour.

The one edit that needs a closer look is how the id is passed to `app.saveMeanToServer`. It currently builds the text with `Long.valueOf(voc.getId()).toString()`, and I want `String.valueOf(voc.getId())` instead. If `getId()` returns a primitive long, both produce the same decimal text, such as "1615" for 1615, as the comment there says. If it returns a boxed `Long`, a null id would give "null" instead of throwing, so I should check the return type of `Voc.getId()`. The call keeps its other arguments, `picVocMean.getMean()` and `dicDialogSave.getLang()`, unchanged.

I am doing the same kind of tidying in the pager fragment, the vocabulary list activity, the match game and the list fragment: shortening `TrungstormsixHelper` references, using uppercase `L` suffixes, and renaming unclear variables. In the list activity, `newDialog` becomes `newDate`, so every other reference to that static field must be updated too. Since the behaviour stays the same, a test only needs to confirm that the id sent to the server is the same decimal text as before.